On the video screen, collecting a shop, collecting a goods item and deleting a goods collection each call the wrong two-argument API request. The user's tap reaches a different endpoint than the one they meant, so their favourites end up out of step with what they chose. Each of the three actions should send its own request, with the same arguments and callbacks as today.

In VideoPresenter, collectionShop calls getBaseByTwoP, collectGoods calls getBaseByTwoD and delGoodsCollection calls getBaseByTwoN. All three pass two Strings and subscribe a BaseObserver over BaseResponse<BaseBean>. Because of that, the compiler accepts any of these same-shaped methods, and a wrong pick compiles without complaint. The fix is to point each method at its intended request: collectionShop to getBaseByTwoD, collectGoods to getBaseByTwoO and delGoodsCollection to getBaseByTwoP.

Giving the api methods descriptive names would guard against this better. That would touch every caller, though, and other presenters such as CollectionPresenter, AccountPresenter and LivePresenter are being repointed in the same pass. So I am keeping the names and fixing the call sites. Threading, subscription and observer bodies stay as they are.

I still need to check that each target method expects user_id first, since argument order differs between callers. A test should mock the api and verify that each of the three presenter methods calls exactly its intended method, with the arguments in order.